Several trade test classes spell Android framework types by their full package path inline: android.app.AlertDialog, android.content.DialogInterface, android.widget.FrameLayout, and in places Robolectric's ShadowAlertDialog. The result is long, noisy lines that differ in style from the rest of each file, which imports its other types normally. The wanted outcome is that these test files use ordinary imports and short type names consistently, with no change to what any test does or checks. Consistent tests are easier to read and review.

In the repay test class, the helper that fills in price and quantity and confirms the order reaches the positive button through android.content.DialogInterface.BUTTON_POSITIVE. The test that picks stock 600000 declares an android.app.AlertDialog picker and casts to android.widget.FrameLayout to find the code field. EditText is already imported, and the file still mixes short and fully qualified names. OldRzrqTest, OldRepoPadTest and OldRepoJobsTest have the same habit with Activity, ToggleButton, EditText, ShadowAlertDialog, Arrays and the standin data classes.

I plan to add imports for AlertDialog, DialogInterface and FrameLayout and use the short names everywhere. I won't add a shared helper for the picker sequence. OldRzrqTest.enterCode already does almost the same thing, but this test waits on a different view id and target, so merging them is a separate refactor. Here I only want to tidy the spelling. android.R.id.custom stays as written. Shortening it would conflict with the project's own R class, which is already imported.

The main risk is a name clash. I need to check that no project class named AlertDialog, FrameLayout or DialogInterface is imported in these files, so each short name resolves to the Android type. No new test is needed. Every current test should compile and pass exactly as before: the same toast text "还券数量超过应还数量", the same wait for sharesOwed("600000") below 500, and the same dialog clicks. That shows the behaviour has not changed.